The native-ad render interface is named `g`, which says nothing about what it is. Every `wrapperRender` override and every wrapper or style class that refers to it is hard to read and hard to search. The interface needs a descriptive name, and every user needs updating so the build still compiles and nothing changes in behavior.

In SplashAdWorker, `wrapperRender` takes and returns `com.telmeno.core.adcore.ad.view.style.g`. When the banner container is null, the local that holds `super.wrapperRender(render)` is also typed as `g`. That interface describes a native ad style that exposes title and other material views, so a name like INativeAdRender matches its doc comment. Renaming the interface breaks every reference at once. The base `AdLoader.wrapperRender`, the overrides in BannerSplashAd, ToutiaoDrawFeedAd, WindNativeAdLoader and RewardVideoLoader, the GDT-side override, `bc`, and `ContainerAdWrapper` (its field, constructor and implements clause) all have to switch together.

I am keeping the rename purely mechanical, without adding an adapter or alias. The override signatures must match the base, or their `@Override` annotations fail to compile, so the parameter and return types change in lockstep. The only check needed is that the project compiles and that every `@Override` still binds to the base method. There is no runtime behavior to test. Any reflective or string reference to the old name probably still needs a search.